Several UI classes (layouts, adapters, fragments and the launcher activity) carry prose doc comments that paraphrase their code and can drift from it. I want those comments gone from StickyHeaderLayout and its sibling classes, with every class behaving exactly as it does now.

StickyHeaderLayout has a class comment calling it a list container that may keep a section header on top. It also has a comment on doTheStickyThing saying it shows the section of the first visible row, or nothing when the list is empty. The method's code already says that. It takes child 0 of the RecyclerView and falls back to RecyclerView.NO_POSITION when there is no child. So the prose repeats the logic and is one more thing to keep in sync.

The name doTheStickyThing is unclear. Renaming it would be the more tempting cleanup, but that reaches callers, so I am limiting this to comments. The same removal goes across ProgressLayout, TimeLineAdapter, ExpandablePanel, CropPhotoFragment, BaseSocialContentAdapter, ChatFragment, AttendeesHostFragment and BaseActivity, and BaseActivity also loses one inline comment. No statement changes, so a check only needs to confirm the project still compiles and behaves the same.